The delete-confirmation dialog's binding registers its title, content, cancel and confirm views under hard-coded numeric resource IDs. Whenever resources are regenerated those numbers can shift, and the lookups then silently miss or hit the wrong views. The lookups should keep pointing at the right views even after IDs are reassigned.

Right now the static init block of DialogDelTipsBindingImpl fills sViewsWithIds with raw integers such as 2131297773 and 2131297759, and maps each to slots 2 through 5. Those literals are only valid for one particular resource table. If a layout or resource gets added, aapt can renumber everything, and the binding would then look for IDs that no longer belong to tvTitle, tvContent, tvCancel or tvConfirm. The cleanest fix is to reference R.id.tvTitle, R.id.tvContent, R.id.tvCancel and R.id.tvConfirm directly, which means importing com.bravilin.evnovel.R. Adding a comment or a local table of constants would still leave the numbers frozen, so I won't do that.

The slot numbers stay exactly as they are, so the order of the bindings array doesn't change. The tab, file-item and mine-fragment bindings carry the same kind of literal IDs, along with colour and drawable IDs, so they get the same treatment. A useful test is to inflate the dialog and check that each slot holds the view with the expected ID.